Several client API methods are named for something other than what their endpoints do, which makes the seller tests, and the code that calls these methods, hard to read and easy to misuse. Grabbing an order is called "cancel". Refunding a deposit is called "fetch pay password status". Accepting a direct order is called "cancel". Creating a scan order is called "calculate price". A WeChat prepay call is called "pay by balance". And so on. I want every one of these methods named for what it really does, with all callers and tests using the accurate names. Nothing about the requests sent to the server should change.

The seller tests show the mismatch plainly. `grabbingNeedsThePaidDepositWhichCanBeRefunded` grabs an order by calling `OrderApi.cancelOrder` and refunds the deposit through `AccountApi.fetchPayPasswordStatus`. The grab-race test polls for the outcome through `extendOrder`. The direct-order test accepts with `cancelDirectOrder` and rejects with `deleteDirectOrder`. The scan-order test creates the order with `calculatePrice`, looks it up with `fetchOrderInvoice`, asks for a WeChat prepay id with `payOrderByBalance`, and reads state with `fetchOrderEvaluation`. The product test lists a seller's bound hotels with `HotelApi.fetchFavorites`. Each assertion only makes sense once you already know the method name is wrong.

The cause is in the Retrofit interfaces themselves. In `OrderApi`, action/203 carries the comment 抢单确认订单 and takes `IsSeckill`, yet it is named `cancelOrder`. Action/215 creates the scan-pay order but is named `calculatePrice`. Action/219 returns `WxPayParams` but is named `payOrderByBalance`. The comment on action/208 talks about a refund request, while the tests use it as the seller rejecting an order assigned to them. The HotelApi and AccountApi names have the same kind of problem, as the tests use them. I still need to check their endpoints when I edit those files.

I will rename these methods outright rather than adding correctly named aliases next to the old ones. An alias leaves two names on one endpoint, and the misleading name would still be there for someone to pick. Doing a plain rename and following the compile errors is also the surest way to find every caller.

The renames are `grabOrder`, `queryGrabStatus`, `acceptDirectOrder`, `rejectDirectOrder`, `createScanOrder`, `fetchScannedOrder`, `wxPayOrder`, `fetchBuyerOrderDetail`, `refundDeposit` and `fetchMyProducts`. While I am there I will also rename the `OrderListResponse2` type returned by `getGrabOrders` to `GrabOrderListResponse`. The `@POST` paths, `@Field` keys and parameter types stay exactly as they are, so what goes over the wire is unchanged. This is purely a change at the source level.

Beyond the interfaces, several other places need the new names. The class-level doc comment in `OrderApi` mentions `calculatePrice` and `payOrderByBalance` and must follow them. The Chinese method comments should describe the real actions, for example 创建扫码支付订单 and 卖家拒绝指定给自己的订单. `OrderApiTest` also uses `confirmReceipt`, `closeOrder` and `SystemApi.fetchUserInfo` in ways that read as misnamed, so those get accurate names too. `MyProductJobTest` and activities such as `OrderDetailDirectActivity` also call these methods. That activity's comment about "cancelOrder with a refund flag" is wrong in two ways: the method is really `grabOrder`, and the flag is `IsSeckill`, not a refund flag. There are probably more call sites in activities I will find at compile time.

The tests should keep every behavioural assertion exactly as it is, so they prove the rename changes nothing. That means the same result codes (20301 before the deposit is paid, 20701 while a grab is pending, 10402 and 10401 for wrong callers, 20702 for a rejected order, 10003 for a wrong amount) and the same state transitions (2 then 4 after `markPaid`). The refund should still show 500 moving into the balance. With the names fixed, each test reads as a statement of what the server guarantees, and a future mix-up between, say, grabbing and cancelling will stand out in review.